The static convenience methods on ConfirmDialog, confirm and confirmYesNo with and without a title, each create a hidden owner Frame and never release it. Every call leaves a native window resource behind, so repeated confirmations leak and can keep the AWT event thread alive. Each call should clean up its temporary owner once the user answers, while keeping the same return value.

Right now the four static helpers build a dialog with `new Frame()` as its owner and return the result of the instance `confirm()` or `confirmYesNo()` call directly. That Frame is never visible, but once it becomes displayable as a dialog's parent it holds native peer resources. Nothing disposes it, so each call leaks one, and leftover displayable frames can stop the AWT thread from exiting. The fix is to keep the Frame in a local variable and call `owner.dispose()` in a `finally` block. That way it is released on the normal return and also if constructing or showing the dialog throws. Disposing the owner should also take down the child dialog. Since the dialog is presumably modal and the answer is already read when control returns, this is probably harmless.

The instance methods and the constructors that take a caller-supplied Frame stay as they are. The caller owns that Frame, so disposing it would be wrong. A test should check that after a static call returns, the temporary owner is no longer displayable (or that Frame.getFrames shows no extra displayable frame), and that the boolean answer still comes through unchanged.